The user card view holder sets up its image loading options with types whose short names (h_2, j_2) are unclear, so nobody reading it can tell which request options class it uses or which disk caching policy its default options apply. The holder should instead refer to Glide's RequestOptions and DiskCacheStrategy directly. Image loading must behave exactly as it does now. This matters because the adapters and fragments that build and pass these options in are getting the same treatment, and the holder's constructor types must keep matching what they pass.

The holder keeps a lazily built default options object, a nullable options field, and two constructors, one for the followed card binding and one for the compact unfollowed one. Each constructor takes an options parameter typed as h_2. The default is built by defaultRequestOptions, which creates an h_2, calls i with j_2.a, and then calls n. Elsewhere, sites that build options the same way use Glide's RequestOptions together with DiskCacheStrategy.ALL in place of j_2.a, and DiskCacheStrategy.RESOURCE in place of j_2.d. So j_2.a here is the "cache everything" policy, and h_2 is RequestOptions.

I am only retyping things and naming the constant, not changing behaviour. I swap the two imports, retype the lazy, the field, and both constructor parameters, and write the default as RequestOptions().i(DiskCacheStrategy.ALL).n(). The i and n calls keep their current names. Renaming them would reach beyond this file and is not needed for the types to line up. The i6.d_2 import is unrelated, so I leave it alone. I keep DiskCacheStrategy.ALL rather than RESOURCE, because the default has to keep the same caching policy it has now.

Every caller that builds this holder has to pass a RequestOptions. If a caller still holds the old type, it probably fails to compile, so those call sites need a look. A test should check two things. First, that defaultRequestOptions yields options using DiskCacheStrategy.ALL. Second, that both constructors accept a RequestOptions, store it, and set followState to Followed or Unfollowed the same way as before.